Our repository update and remove methods refuse to run when every key field is empty, because the query would then match the whole table. Today that refusal is a hand-written list of key fields sitting above each query, separate from the conditions the query actually uses. The two can drift apart when a key is added or dropped, leaving a blanket update or delete unguarded. I want the refusal tied to the query itself: if the built query has no conditions, return 0 and touch nothing. Behaviour for current callers must stay the same.

In this repo, `update` and `remove` copy the VO into a `RtPRouteorderPo`. They first check whether `routeprodcode`, `orderflag` and `paychnlcode` are all empty and return 0 if so. Only after that do they build a `LambdaQueryWrapper`, adding an `eq` for each of the same three fields when it is non-empty. The mapper then updates or deletes every matching row. The comments already note that a partial key can hit many rows, and an empty key would hit all of them. The same two-step pattern appears in `UpPExpmapRepo`, `RtPCcyrouteRepo`, `RtPFixedrouteRepo`, `RtPTimerouteRepo` and probably in more repos.

The real problem is duplication. The guard and the wrapper each list the key fields on their own. Nothing forces them to agree. If someone adds a condition to the wrapper but not to the guard, or the reverse, a call could slip through with an empty WHERE and change or wipe the table. The wrapper already knows whether it holds any condition, so I will build it first and then return 0 when `wrapper.isEmptyOfWhere()` is true. That gives one source of truth. I could instead pull the three-field check into a shared helper, but that would still keep a second list of fields apart from the query. Asking the wrapper directly is simpler and follows any later edit to the conditions.

On edge cases: both the old guard and the `eq` conditions use `StringUtils.isEmpty`/`isNotEmpty`, so null and "" are handled the same way as before. A whitespace-only value counts as non-empty in both cases. The wrapper is built from an empty `new RtPRouteorderPo()` entity, which adds no conditions. `isEmptyOfWhere` looks at the expression conditions. I think it ignores entity-derived ones, so if someone later seeds the entity, the guard would just refuse more often. That is worth a look but not a danger. The order of the mapper call and its return value stay as they are.

I apply the same restructuring in every repo with this pattern, including `RtPTimerouteRepo.updateById`, where the wrapper is currently passed inline and needs to become a local first. Tests should check three things. With all keys null or "", each method returns 0 and never calls the mapper. With a single key set, the mapper receives a wrapper holding only that condition. With all keys set, every condition is present and the mapper's row count is returned unchanged.